In GetProductGoods, the RxJava Maybe type is imported under an unclear alias, j_2, so the return type of fetchProductGoods reads as j_2<NoticeEntity>?. That hides what callers get back. The signature should name the type plainly, with behaviour unchanged.

Right now the file imports io.reactivex.rxjava3.core.Maybe with an "as j_2" alias, and fetchProductGoods declares its return type as j_2<NoticeEntity>?. The alias has no clear meaning. Anyone reading the signature has to find the import to learn it is an RxJava Maybe. The body only forwards to getProductGoodsPairUseCase.getProductByAnyId with slug null and gid set to num, and this cleanup doesn't touch that.

I'll drop the alias, import Maybe directly, and write Maybe<NoticeEntity>? in the signature. I'll keep the nullability exactly as it is, because the doc comment says the method returns null when the lookup does. Nothing else in this file uses the alias. Callers are unaffected, since an import alias is local to the file and the resolved type is the same. I still want to check that no other Maybe type is already imported here that would clash. No new test is needed beyond the existing ones still compiling and passing.